The field descriptor tables in the generated ASN.1 set classes, X36SDHVc4Info among them, pass each member's id as a bare integer literal (0, 1, 2, …). The same classes already have a named id for every member. Nothing ties the literals to those names, so reordering or inserting a member can leave a descriptor pointing at the wrong slot, and no error or warning shows it. Each descriptor should refer to its member's named id, so that the tables stay consistent with the member ids and are easier to read and check.

Right now the static FieldDescriptor array in X36SDHVc4Info lists nine members in order, from pathTraceExpected to vc4StructureInfo. The third argument of each entry is a hard-coded index from 0 to 8. The class probably already declares a matching constant for each member, named after the member with an _id suffix. So every id exists twice, and the literal copy can quietly drift from the named one. The sibling classes follow the same pattern: I36SDHVc4Info, X36SDHVc4PortParameters with its leading dummy member, I36SDHVc4PortParameters, I36POMInfo, and a six-member VC12-style table.

The simplest fix is to pass the named id constant in place of each literal. The values are probably identical today, so the change should not alter behaviour. I'd rather make the references than add an assertion comparing the literals to the constants. An assertion would only catch a mismatch after it happened, while the references make the mismatch impossible in the first place. I won't touch the remaining arguments: the class, the optional flag and the presence bit (1, 2, 4, or 0 for required members) stay exactly as they are.

One thing to check is that the _id constants are initialised before the static block that builds the table runs. If they are compile-time constant ints this is fine. If they are assigned later in static initialisation order, the descriptors would read zeros, so I need to confirm how they are declared. The trailing null entry and the copy of length-1 entries into fieldDescriptors, which is sized by numMembers, stay the same. The dummy member in the port-parameters classes needs its own dummy_id. The other generated set classes that aren't in this group should get the same treatment for consistency, and ideally the generator that emits these tables should too.

A test should load each affected class and check, for every entry in fieldDescriptors, that the id equals both its array index and the named constant for that member. It should also check that the table length equals numMembers. Finally, an encode/decode round trip of a populated X36SDHVc4Info with optional members set would confirm that nothing observable changed.